The request-listener callback in RequestManager is named with single letters: the interface is `b` and both callbacks are `a(...)`, told apart only by their parameter count. Implementers cannot tell success handling from error handling at a glance. Give the interface and its two methods descriptive names, keeping behaviour identical.

Today every class that listens for request results implements RequestManager.b. It overrides two methods both called a: one takes a Request and a Bundle and handles the finished result, and the other also takes an error code, a sub code and a message and handles failures. In GuildMemberListFragment both bodies first return early when the fragment is no longer attached, then do their work. That guard and the rest of each body should stay exactly as they are. The only problem is readability. The overloads look alike, and comments elsewhere, such as the SetPasswordFragment doc that talks about "the two a(...) methods", have to explain which one is which.

I'll rename the interface to RequestListener and its methods to onRequestFinished and onRequestError, keeping their parameter lists. Keeping a deprecated alias of b would leave two names for one contract, so every implementer moves over in the same step. That includes this fragment, ContributeRequestListener, ApplyRequestListener, NotifyChecker, FlexParamUpdater, PrivilegeSettingFragment, GroupInfoCallback and the others in the project. I also have to update the dispatch calls inside RequestManager, which probably still call a(...). Any comment that refers to the old names needs rewording too. Because the overloads differ only by arity, the compiler will flag any implementer I miss through its @Override annotations. A test should check that a finished request reaches onRequestFinished, an error reaches onRequestError, and a detached fragment ignores both.